Several network response handlers branch on internal failure codes (6, 4000, 4001 and 4002) written as bare numbers, mixed in with real HTTP statuses such as 500. Readers can't tell what each number means, and the same values are copied across many files, so they can drift apart. These codes should be named once and used the same way everywhere, with behaviour unchanged.

In fetchLogin, the `when (result.code)` block matches the literals 6, 4000, 4001 and 4002 next to 500 and the error-code registry fallback. The same four literals appear in fetchApiResult, MarketFlowFragment.requestHandling, AssetLoader, MineFragment, CommentFragment, IpoListFragment2 and probably more handlers. Judging from the log texts and the networkStatus check, they are probably codes the client's HTTP layer assigns to parse, unknown, timeout and IO failures, not server statuses. Nothing in the code says so, though. I plan to add named constants on HttpErrorHandler (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) and point each branch at them.

The repeated `when` blocks suggest folding them into one shared handler. The branches differ too much for that. They use different log levels and toast helpers, CommentFragment returns early on the parse code, and 402 depends on allowRetry or isShowTip. So I am only unifying the values, and every branch body stays as it is.

Each constant must equal the old literal exactly, be a `const val`, and not collide with 500, 504, 401 or the registered event codes, or an earlier `when` branch would capture those codes. Every touched file needs the import, and whatever produces these codes still needs a look so it uses the same constants. A test should fix the four values and check that each code still reaches its branch.